The J2 report-actions test only checks collecting with a single chosen report. The person's day list has one record, the long press chooses it, and the test asserts that this one record reaches the backend collection. So it never checks that several chosen reports are all collected together. That is the normal case for multi-select, and a bug that sends only the pressed item, or only the first item, would pass unnoticed. The test should put two reports in the list and choose both. It should then confirm that the toolbar count shows two and that collecting stores every chosen report for the user.

Right now the test adds one measure record for relative 71 today. It opens the records page and waits until the RecyclerView has exactly one child. Then it long-presses row 0, which sets tv_toolbar_count to "1", taps layout_toolbar_collection and waits for the "收藏成功" toast. Last, it asserts that CollectEndpoints' collections for "13800001111" contain "1:<id>" for that one record. This scenario can't tell "collect all chosen" apart from "collect the pressed one", so the doc comment's claim about acting on chosen reports is only half tested.

I'll add a second record through MeasureEndpoints.addRecord for the same device, in a later, non-overlapping time window on the same day (00:20:01–00:30:00), so it falls in the same day's list. After the long press I'll tap the second row in choosing mode and wait until the count reads "2". Only then do I tap collect. The assertion becomes a loop over both records' measureRecordId values, and each must appear as "1:<id>" in the collections.

Waiting on rv.childCount no longer works well with two rows. Child count reflects laid-out views, not data, so I'll wait on rv.adapter?.itemCount == 2 instead. The local row() helper takes a position argument defaulting to 0, so the existing press calls keep using the first row. The direct findViewHolderForAdapterPosition(0)!! call is replaced by StartTestSupport.rowAt(rv, position). I still need to check that rowAt exists there and that it handles a row that may not be laid out yet; otherwise the helper needs work. I also don't know the list's sort order. The test should not depend on which record is at position 0, and it doesn't, because both get chosen and both are checked.

The later steps are unchanged: long press again, short press back to "0", then the empty-selection toast and forwarding. After collecting, I'm assuming choosing mode ends so that the next long press starts fresh at "1". The test already relies on that, so a second chosen row shouldn't change it, but it's worth confirming when it runs. The class comment should say "the chosen reports are collected" to match what is now pinned.